Positioning code is inconsistent. Some places anchor an actor with the actor's standard three-argument setPosition(x, y, align), while many others use a separate setPositionAligned call for the same job, sometimes in the same method. I want every call site to use the standard overload, so there is one way to place an actor by alignment and no layout moves.

In this screen the name background and both level cards are placed with setPositionAligned, using alignment 1 (centre). Elsewhere the same helper appears with 4 (bottom centre), 2 (top centre), 8, 18 and 20. Yet ActiveDiamondPanel already places chestIcon with setPosition(getWidth() / 2F, 0, 4) right next to a setPositionAligned call. So the two forms look like duplicates for the same x, y and alignment triple. The fix is to switch each call to setPosition and keep the same arguments. Wrapping or renaming would keep the duplication, so I am not doing that.

The risk is that the helper might not behave the same way. Before I switch, I need to confirm that setPositionAligned resolves the alignment bits exactly as setPosition does. That includes the combined values 18 and 20. It also includes how scale is handled, because ItemUseEffect scales its label to 0.55 before positioning it. Many other files use the helper, so all of them need the same switch, and whether the helper can then be deleted still needs a check. A test should confirm that the actors in these screens end up at the same x and y as before for each alignment value.